Every settings dialog label (rename/delete titles, the delete message, the confirm, delete and cancel buttons) calls `shouldExecute` on the composer with its two arguments in the wrong order. The method takes the may-execute boolean first and the force bits second; these call sites pass the force bits first. As a result, the decision to draw a label or skip it is not made as intended. The fix should make every such call pass the arguments in the method's order, so labels draw when they should and skip when nothing changed. The same mistake appears on other screens and should be fixed there too.

Each composable lambda here starts the same way. It computes `mayExecute` from the `changed` bits. Some use `(changed & 0x11) != 16`, others `(changed & 3) != 2`. It takes `forceFlag` as `changed & 1` and casts the composer to `GapComposer`. Then it asks `shouldExecute` whether to run the body. If yes, it calls `TextKt.Text_Nvy7gAk` with its masks. If no, it calls `skipToGroupEnd`. One of the lambdas has no body at all and only skips when `shouldExecute` returns false. Every one of them passes `forceFlag` first and `mayExecute` second.

As I understand `shouldExecute`, it takes the may-execute boolean first and the force bits second, so these call sites have the order backwards. The exact effect depends on how the declaration and call sites line up when compiled. Either way, the answer that decides whether each label draws or skips no longer comes from the values the lambda computed. That can leave a label stale after recomposition or redraw it when nothing changed. I still want to confirm the declaration's parameter list so the new order matches it exactly, and not just a guess.

The fix I want is to swap the two arguments at each call site so they match the declaration. The alternative the code suggests is an overload or a wrapper that accepts the reversed order. I don't want that: it would keep two orders alive and make the next mistake easy. Renaming the locals would not help either, because the names are already correct and only the order is wrong. Nothing else in each lambda needs to change. The `mayExecute` expressions, the `changed & 1` force bit, the `Text_Nvy7gAk` arguments, the change masks and the comments explaining them all stay as they are.

The edge cases are in the guard expressions, not in the swap. The mask varies per lambda, so I must keep each `mayExecute` expression exactly as written and only move it. That covers `0x11` compared to 16 and `3` compared to 2 here, and `0x13` compared to 18 on the call screen. The negated lambdas must keep their `!` and still call `skipToGroupEnd` only on false. The two cancel labels share a body but sit under separate group keys. Each needs its own fix, so neither dialog's state depends on the other.

This is not confined to this file. The same reversed call appears in the singletons for the view-once viewer, safety number page, call screen, chat info and location screen, and probably in more places. I'll search the whole project for every `shouldExecute(` call and fix each one in the same way, rather than relying on the screens I happen to know about. I also need to check that no call site already uses the right order, so I don't swap it back.

For tests, I'd drive a few of these lambdas with a recording or fake `GapComposer` and pin down four things:
- `shouldExecute` receives the boolean first and the force bits second.
- With `changed` equal to the "unchanged" value for its mask (for example 16 for the `0x11` mask) and the force bit clear, the lambda skips and does not emit `Text`.
- With the force bit set, or with other change bits present, the lambda emits the label.
- The body-less lambdas call `skipToGroupEnd` exactly when `shouldExecute` is false.

A test covering each mask variant would catch any call site that regresses.